Saving marker locations breaks on phones set to a language that uses a comma as the decimal separator, such as German or Slovenian. The stored text then has commas in place of dots. Points should always be saved as "lat:lng;" with a dot and six decimals, in every locale, so they can be read back reliably.

When the store action is confirmed, the listener loops over the fragment's markers. It formats each coordinate with a DecimalFormat built from the pattern "##.000000" and joins the values as "lat:lng;". A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, or something like sl_SI, the decimal point therefore comes out as a comma. Whatever parses these strings later probably expects a dot. I could post-process the string or switch to String.format, but the smallest fix is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) and keep the pattern, so the output is unchanged in locales that already use a dot. I'll also update the comment.

Negative coordinates still come out with a plain leading minus, which is what I expect. The existing pattern already drops a leading zero before the decimal point, and this fix doesn't change that. Other places that parse or format coordinates may also depend on the locale and are worth a look. A test should set a comma locale and assert that the stored string uses dots, the way the drawer test already switches Locale.setDefault and restarts the activity.